The two hidden-contacts screens (hide contacts, and show hidden contacts again) misbehave at the edges. With an empty phone book, searching or ticking "all" can crash because no list exists. Unticking "all" still leaves every row chosen. Losing the network mid-load can leave the progress dialog up. Offline saves, or a server that says there is nothing left to unhide, should be reported honestly rather than as success, and local hidden state must not change. The contacts cursor is never closed. Both screens should stay usable in all these cases, with tests covering them.

Both fragments, HiddenContactss and HiddenContactssDisplay, build their list in prepareView. They show a ProgressDialog, start a thread that queries the phone's contacts, and then either post the getblockUserList web call back to the UI thread or, with no contacts, only dismiss the dialog. The thread calls getActivity() each time it needs the activity, and it never closes the Cursor. With no contacts the adapter stays null. Yet the search TextWatcher calls adapter.filter unconditionally, and the "all contacts" checkbox branches walk the list without checking for an adapter. So an empty phone book plus typing in the search box plausibly ends in a NullPointerException.

The select-all handlers only ever put entries into mChecked. Unticking "all" clears each row's checked flag but leaves the mChecked entries set, so a save after tick-then-untick still sees every contact as chosen. The fix is to delete the entry when the box is unchecked, so the "select the contacts" hint appears as it would for an untouched list.

For the thread I plan to capture the activity once, before it starts. I will query and post through that reference, and only make the web call if getActivity() is still non-null when the posted runnable runs. The user may leave the screen during the query. Calling getActivity() from the background thread would then give null, and a web call against a detached fragment is pointless. I will close the cursor after the loop in both branches. I could instead move the whole query into a loader, but that is a larger rewrite than these bugs need. Also, when the network is gone before the list request goes out, the failure callback has to take the progress dialog down too. Right now only the empty branch and the success callback do that. That needs a look in failureCBwithMethod, and I will update the comment in prepareView to say so.

Saving has two server-facing cases. Offline, confirming should show the no-internet message and nothing after it, not a "settings updated" alert. On the display screen, someone may have shown the contact again from another device. The server then replies that there are no more users to unblock, so that message should be shown, the screen should stay open, and DataAccessManager should still report the contact as hidden. I need to check how the save callbacks handle these replies today.

The test harness needs two helpers. TestHost.network(on) saves the active NetworkInfo and swaps it for null, then puts it back. TestHost.noProgressSince(shown) checks that no ProgressDialog shown after a given count is still up. In PrivacyTest, the PhoneBook provider will keep its last MatrixCursor so the tests can assert it is closed once the list appears.

The existing round-trip test should also tick and untick "all" and expect the hint on each screen. It should confirm offline, expect nointernet and then no further alert, and save for real. On the display screen it should post unblockUsersFromUserList first to simulate the other device, expect therearenomoreuserstobeunblocked with the user still hidden, and then re-block before the real save. A new test covers four passes across both screens. Two passes have an empty phone book and two have one contact, with the network dropped right after opening. Each pass waits for the progress dialog to go and then types in search. It ticks "all" once, which with no list built leaves no contact chosen. It saves, expects the hint, and backs out to Settings. That proves neither screen crashes or hangs.